The list adapters and view holders that load cover images build their load settings with the project's own `app.image.ImageOptions` wrapper. They should pass Glide's standard request options straight to `GlideHelper.displayDrawable`. That way image loading goes through one option type. Placeholder, scaling and no-animation behaviour stay as they are.

Right now `HotBookAdapter`'s item `bind` imports `app.image.ImageOptions`. It calls `GlideHelper.displayDrawable` with `new ImageOptions().dontAnimate().centerInside().placeholder(...)`, and the placeholder is a drawable from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The same wrapper shows up across many holders and adapters. Among them are `OrderCommodityAdapter` (fitCenter), `RankContentHolder` and `PlayShareHolder` (centerCrop), `SubscribeViewHolder2`, `RecentPlayHolder`, `ListenItemHolder`, `EquityDescAdapter` and `BroadcastSearchHolder2`. So I'm making one mechanical swap everywhere rather than changing each site in its own way.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and construct it in place of the wrapper. I'll keep the same chained calls, because `RequestOptions` offers `dontAnimate`, `centerInside`, `centerCrop`, `fitCenter`, and `placeholder` taking either a Drawable or a resource id.

I still need to check a few things. `GlideHelper.displayDrawable` has to accept `RequestOptions`, probably through an overload or a new signature. Call sites in files I haven't touched must follow. `ImageOptions` can only go once nothing uses it.

A test should check that the cover still shows the EDEDED placeholder, that it keeps its scale type (centerInside here), and that it loads without a crossfade.